The request editor screen no longer builds against its view model and the media source wrangler, whose Kotlin signatures are now stricter about nullability and expose analytics values as properties. The editor needs to work with them again, keep opening the conversation after a request is sent even when the second id is absent, and let other code reach its view model.

Right now RequestEditorActivity keeps viewModel private and reads getAnalyticPageCategory(), getAnalyticScreenName() and getAnalyticsExtras() as getter calls. It observes navigateToConversation as a pair of two non-null strings and passes null as the third argument to showImagePickerWithCropping. The view model probably exposes those analytics values as properties now. Its navigation live data probably carries a nullable second string, and the wrangler's callback parameter is probably no longer nullable. Each of these is a mismatch the activity has to absorb.

I'll read the analytics values as properties and type the observer as Pair<String, String?>. I still need to check that MainDeeplinkLoader.loadConversation accepts a null second argument. The activity still finishes after handing off. For the picker I'll pass an empty Runnable instead of null. I need to confirm the wrangler treats a no-op callback the way it treated a missing one, rather than, say, taking a different path when one is present. I'll also drop private from viewModel, since hosted fragments or tests probably need to reach it. A test should cover three things: a null second id still opens the conversation and finishes the editor, the analytics values come from the view model, and the view model's extras are added to any already present.